The paragraph detail page's usage popup shows the "Daily Limt" value from a different source than the word-tap logic. That logic now reads the tap limit through the app's preference manager. The popup should show the same daily limit the tap check enforces, so users see a consistent number.

When the usage popup opens in ParaDetailFragment, it builds the "Daily Limt" text from SharePrefrence.getInstance(getActivity()).getString(Utills.TAP_LIMIT). WebBrowserJSInterface now compares the tap count against AppPreferenceManager.getTabLimit(activity) instead. If the two sources can hold different values, the popup would show a limit the tap check does not use. The fix is to read the limit the same way in the popup, through AppPreferenceManager.getTabLimit, so both places agree. I use the fully qualified name at the call site because that keeps the edit to the one line instead of also adding an import. The "Used today" line still reads TAP_WORD_COUNT from SharePrefrence, which matches the interface, since it still increments that counter there.

The new ParaDetailFragmentTest covers word tapping and bookmarking on this page. A check that the popup's limit text equals what getTabLimit returns would pin down this fix directly.